Some names in the battle screen say something other than what the code does. This makes the win logic and the pause menu hard to follow. The method that decides whether the stage is won is named after a worker being ready. The menu-cursor call made each pause frame is named as if it draws, but it updates the cursor's position. Loops over the particle, dot, bubble and worker lists use `col` as their index, even though those lists have nothing to do with board columns. Please rename these so they match their purpose. Gameplay must not change.

Today `isWorkerReady` in BattleScreen counts every cell on the board and compares that total with the cells in state 2. Its Javadoc adds that the effect must exist and be in state 3. It returns true only when both hold, so it is really the stage-cleared check. The name points toward the worker sprites, which only animate. This misleads anyone reading the win branch in the update method or the paint code that draws `winSprite`. I'm renaming it to `isStageCleared`. The comment above the win branch already talks about the stage being won, so the new name fits the prose around it.

The pause path in state 2 calls `this.menu.drawCursor()` during update, not during paint. In MenuCursor, the body of that method works out x and y per mode: 10 px inside the frame's right edge, stepping 18 px per item in one mode and 25 px per map entry in another. That is positioning work. `moveCursor` says what it does, and the update-time call stops looking like a drawing call made in the wrong place.

I'm going with plain renames. Wrapping the old names or adding aliases would leave two names for the same thing. `isWorkerReady` is public and `drawCursor` is public on MenuCursor, so I need to search the whole project for other callers before renaming. Any caller I miss will fail to compile, not misbehave quietly. The Javadoc on `countReady` names `isWorkerReady` beside `refillColumns`, so that comment has to follow the rename. Otherwise it points at a method that no longer exists.

The loop indices are the smaller part, but they matter in this file. `isStageCleared` and the board code use `row` and `col` for real grid positions. Reusing `col` for indices into `particles`, `dots`, `bubbles` and `workerSprites` makes those loops look like board walks. I'm switching them to `i` in both the paint method and the update method. Loops that really walk `cells[row][col]` keep their names. Each rename stays inside its own `for` statement. There is no nesting among these list loops, so `i` doesn't shadow or collide with anything.

Behaviour should come out identical. The same conditions guard the same blocks. `winSprite` is still drawn at the horizontal centre and y 120 when the stage is cleared. The update path still advances `winSprite` and leaves when it wraps to frame 0, only when not in bonus mode. The paused flag and the `pauseStart` logic around the cursor call keep their current form. The loop bounds still read `size()` or `length` on each pass in the same order, so element visits and removals in the bubble loop behave exactly as they do now.

To check this, the build must compile with no leftover references to the old method names, including in any other class that calls them. A test should pin the win check: a board where every cell is in state 2 and the effect is in state 3 reports cleared, and a board missing either condition does not. The win animation should still trigger and exit exactly as before. A run through the pause menu should show the cursor landing on the same positions per mode as it does today.